The account information screen loads the user's avatar and builds the avatar upload through calls with unclear one-letter names and project-local wrapper types, instead of the image library's and album library's documented APIs. It is hard to read, hard to check, and tied to those wrappers. Sibling screens and adapters share the pattern. The avatar should load with the same placeholder, error image and cache-refresh behaviour, and the picked file should upload the same way, but written against the libraries' public API.

Today, when the current user has a non-empty head URL, the screen calls d.a(this).a(url), applies a GlideRequestOptions carrying the usericondefault placeholder and error drawable plus a CacheSignature built from NimUIKit.TIME_TEMP_GLIDECACHE, and then calls .a(civUserIcon). The comment explains the intent: a cached avatar is reused only while that value stays the same, so bumping it forces a reload after the user changes the picture. uploadHeadIcon creates an AlbumFile and calls file.c(iconPath) before posting it through presenter.buildFileBody. The behaviour is fine. The problem is that none of these names says what it does, and the wrappers come from the unnamed package rather than from Glide.

I'll write it as Glide.with(this).load(...).apply(new RequestOptions()...).into(civUserIcon). For the signature I'll use Glide's ObjectKey around TIME_TEMP_GLIDECACHE. ObjectKey compares by equality of the wrapped object, which gives the "matches only while unchanged" rule the comment describes. I still need to confirm that CacheSignature keyed the same way, so cache invalidation doesn't shift. On the upload side, file.c becomes setPath, assuming c really is the path setter. The empty-URL guard and the nickname line stay as they are.

The same conversion runs through MineFragment, ApplyForEntryActivity and the product and shop-image adapters, together with the EventBus calls in MineFragment and ApplyForEntryActivity (getDefault, post, register, unregister). Once no caller uses GlideRequestOptions or CacheSignature, those wrappers might be removable, but that needs a check across the whole project. To verify, I should confirm four things: the avatar shows the default icon while loading and on failure, it reloads after TIME_TEMP_GLIDECACHE changes and not before, the uploaded multipart file is the one at iconPath, and nothing is requested when the head URL is empty.